The country-code spinner adapter and the map marker info-window adapter are hard to read. They use a misspelled field, `inflter`. Their parameter names are opaque: `i`, `view`, `viewGroup`. The info-window adapter calls its address view `tv`. These names don't match the usual Android adapter names, so a reader has to work out what each one holds. I'd like these renamed to clear, conventional names and the typo fixed. Behaviour must not change at all: the same rows and text get shown, views are still reused, and the flag stays hidden.

Right now `CountryCodeAdapter` keeps a `LayoutInflater` in a package-private field spelled `inflter`. Its `getView(int i, View view, ViewGroup viewGroup)` inflates `row_country_code_spinner` when `view` is null and stores a `ViewHolder` in the tag. Otherwise it reads the holder back from the tag. It then fills flag, name and code from the arrays indexed by `i` and hides the flag view. `getItem` and `getItemId` also take an `int i` and return null and 0. In the info-window adapter the single `TextView` for `tv_address` is called `tv`. None of this is a bug. The problem is that the names hide intent, and `view` in `getView` is easy to confuse with the view being returned.

I'm taking the framework's own names from `BaseAdapter`'s contract: `position`, `convertView`, `parent`. I'm also correcting `inflter` to `inflater`. Calling `view` `convertView` makes it clear that the argument is the recycled row. The existing comment about reusing a passed-in view already describes that. In the marker adapter, `addressView` says what the view shows. There the local `view` is the freshly inflated `custom_marker` layout, not a recycled one, so it keeps its name. I'm not restructuring anything: no change to the null check, to inflating with a null parent, or to `getItem` returning null. Those are separate questions, and mixing them in would make this rename harder to review.

Parameter renames don't affect callers, and overrides are matched by signature. `inflter` is package-private, though, so I still need to search the package for any other reference to it before renaming. I expect there are none. The `GONE` visibility on every bind has to stay, so recycled rows remain hidden, and the three array lookups must keep using the same index.

No new behaviour needs testing. Compiling is the main check. A quick adapter test could confirm that `getView` with a null convertView returns a row whose texts match the arrays at that position, with the flag hidden. It could also confirm that passing that row back in returns the same instance. For the marker window, statuses 1 and 2 should still show the searching and not-found strings.